Tests that run the app on Robolectric leak state into each other. The app keeps things like the chosen server, skin and theme in static fields. Android starts each launch in a new process, so those fields start fresh every time, but here they carry over from one test to the next. Today individual tests patch this with their own cleanup for the fields they know about. Every test should instead begin with the app's static state as it was at first load, without each test class having to know which statics to reset.

The runner's beforeTest clears the event bus handlers through reflection, grabs the sandbox's Robolectric class loader, and hands off to the superclass. Robolectric reuses one class loader for many tests, so app classes are never reloaded and their static initializers run only once. Any static a test changes therefore persists. InfoTest works around this with an @After that switches FbNetwork back to the production server, sets FbUI.BGEskin back to true and zeroes themeUtils.cTheme. That cleanup is fragile and only covers the fields someone remembered. I want the runner to handle this generally, so that InfoTest's @After and its ReflectionHelpers import can go.

The plan is to snapshot every static, non-final field of the app's classes the first time a given loader is seen, then write those values back before each test. I find the classes by resolving App.class through the loader and listing its directory. That covers only the top-level package, which is probably enough for now, and it assumes the classes sit in a directory and not a jar. Calling Class.forName with initialization forces every class to load, which should be harmless. I skip final fields because they can't be reassigned and are constants anyway. The snapshots go in a WeakHashMap keyed by loader, but its Field values hold the loader's classes strongly, so a discarded sandbox is still pinned. A limitation: restoring a reference brings back the same object, so a collection the code mutates in place is not reset. A test should change a static such as the server or skin and check that the next test starts from the default.